The OkHttp client that `provideTrustAllOkHttpClient` in `NetworkModule` builds accepts any server certificate and any host name. Its certificate check does nothing and its host name check always says yes. Connections made through it therefore never confirm who is on the other end. I want this client to verify server certificates against the platform's default trusted roots and to match host names the way a stock OkHttp client does. Its other settings, such as the cache, interceptors and timeouts, should stay as they are, and callers should not need to change.

Right now `provideTrustAllOkHttpClient` builds an array holding one anonymous `X509TrustManager`, puts it into an `SSLContext`, and sets a `HostnameVerifier` whose `verify` returns true every time. The override of `checkServerTrusted` has an empty body, so no chain is ever rejected, and the verifier accepts any host. The comment above the method says this outright. The rest of the builder stays untouched: the `KeyManagementException` handling and the five-minute read and write timeouts.

The quickest-looking fix is to drop the custom trust manager and verifier so OkHttp falls back to its own defaults. That would mean taking apart the `SSLContext` and socket-factory wiring and the exception handling around it. I would rather keep the method's shape and have the two hooks delegate. `checkServerTrusted` will pass the chain and auth type to the platform's default X509 trust manager. I get that from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system roots. The verifier will call `OkHostnameVerifier.INSTANCE`, which is the same check OkHttp applies by default. That class sits in OkHttp's internal package, so I still need to confirm that the OkHttp version in use exposes it under that name.

The lookup lives in a small static helper. Any `GeneralSecurityException` from the factory gets wrapped in a `CertificateException`, which is what `checkServerTrusted` is allowed to throw. If the factory returns no X509 manager, the helper throws too, so the check can never silently pass. As written, the factory is rebuilt on every server check. That costs a little per handshake, and caching it could come later if it matters. I also need to update the method comment so it matches the new behaviour.

Tests should cover three cases against a local TLS server. A certificate the platform does not trust must fail the call. A trusted certificate with a host name that does not match must fail. A properly trusted and matching certificate must succeed.